After an offline consent record syncs, the guardian's signature image is supposed to be removed from the device's encrypted image folder. The cleanup never finds the file, so guardian signatures stay on the device after upload. They should be deleted like the other signatures.

In the sync service, when the record's GUARDSIGNFILEEXIST flag is "true", the code builds a path from FilePaths.encryptedImageFilePath, the GUARDSIGNFILE name and a ".jpg" suffix, then passes it to JUtil.deleteFileFromDevice. It logs whether the delete worked. Guardian signatures are probably written with a ".PNG" extension, so the path points at a file that doesn't exist. The delete returns false and the "isn't deleted" branch is logged every time.

The fix is to build the path, and both log messages, with ".PNG" so they match the file that is actually written. Case matters on the device filesystem, so I need to use uppercase ".PNG" exactly and not ".png". I should check that the other signature-cleanup blocks in this method use the same extension the pads write, and confirm in GuardianSignaturePan how the file is saved. A test should sync a record whose guardian-signature flag is "true" and assert that the PNG is gone from the encrypted folder afterward.